The reset-password effect collector has fallen out of step with shared APIs it depends on, so the module does not build. `MVI` is now generic. `navigateTo` takes differently named parameters. `NavControllerType` has an extra case that the pop-back-stack handling does not cover. The collector needs to compile again and keep its navigation and back-stack behaviour exactly as it is.

The `ResetPasswordEffectCollector` takes a raw `MVI` view model. It calls `navigateTo` on the main and bottom controllers with the argument names `destination`, `bundle` and `options`. When it gets a pop-back-stack effect, its `when` on `NavControllerType` only covers `Main` and `Bottom`. The shared types have since moved on. `MVI` now takes a type parameter, `navigateTo` expects `route`, `args` and `navOptions`, and `NavControllerType` has a `NoOp` case, which makes that `when` non-exhaustive. The sibling collectors for forgot-password, register and login are getting the same fixes.

The smallest change is to type the field as `MVI<*>`, because the collector only reads effects and has no reason to depend on the concrete state type. I'll rename the named arguments while passing the same effect fields (destination, bundle, navOptions, navigatorExtras). I'll add an explicit empty `NoOp` branch so that effect pops nothing, rather than using an `else` branch that would hide new cases later. A test should check that `Main` and `Bottom` still pop or navigate the right controller, and that `NoOp` leaves both back stacks alone.